The live room list mapper still fills its models through Java-style calls such as setOffset, setUid and setStyleType, and reads style codes with getStyleType(). The result, room item and style-type models, and the list query manager's singleton access, are expected to be plain Kotlin properties. The mapper should use property syntax so it reads like the rest of the Kotlin code and keeps compiling against those models. The mapping itself must not change: every field, the banner handling, the position rule and the style codes should come out exactly as they do today.

The mapper turns a protobuf live room list into a LiveListInfoResult. It copies offset, moduleId, the request param and the response code onto the result. Each room becomes a LiveRoomItem with about twenty fields copied from the builder. Banners are wrapped in a single item styled as SOWING_BANNER. All of this goes through explicit setter calls, and the style codes are read with IStyleServerType.X.getStyleType(). That is how Kotlin code talks to Java beans. When the target is a Kotlin class with properties, Kotlin callers are expected to assign the property instead, and calling the generated setX from Kotlin is probably rejected at compile time. So this file has to follow the models.

The fix is mechanical. Each setX(value) becomes x = value, and each getStyleType() read becomes styleType. One other option would be to keep explicit setter functions on the models just for these callers. That would keep two ways of writing the same field and work against the reason the models are becoming properties, so I am not doing it. A builder-style apply block over each item would also work. But a straight one-for-one rewrite keeps the field order and the comments exactly where they are, and it makes it easy to check that no field was dropped or swapped. The naming is odd in a few places: liveCity comes from operationLabel.name, subtitle from liveRoomLabel.name, liveTag from subscriptLabel.name, liveLabel from livePlayId, and rank from replayCount. I keep each of these pairings exactly as it is, because changing them would change behaviour.

The position rule needs care. offset comes from offsetTracker?.getOffset(), so it can be null. liveStatus is set only when offset == 0. A null offset or any non-zero value leaves liveStatus untouched. The value is list.indexOf(roomOrBuilder), which counts within this page's rooms only, excluding the banner item. If two entries compared equal, indexOf would return the first match. That is current behaviour and stays as it is. The banner item is still built only when the first banner group exists, and it is still dropped when there are no rooms.

Property assignment runs the same setter underneath, so any custom setter logic on the models still runs. The one thing to watch is nullability. A property declared as a non-null type will now be checked against the proto getters' platform types. I need to confirm each assignment compiles without adding casts or defaults that would change what gets stored.

The same rewrite applies to the other callers of these models. The parser does the same result and item population. The room list loader reads SUBSCRIBE_RECOMMEND's style code and fetches the query manager through getInstance(), which becomes the instance property. Any other remaining getStyleType() or setter calls on these types in the module still need a search, so the build does not break somewhere else.

A test should build a small proto response and check the result. It should check offset, moduleId, requestParam and resultCode. It should check that the banner item comes first with the SOWING_BANNER style code, and that the room items carry the VIDEO style code. With an offset of 0, three rooms should get liveStatus 0, 1 and 2. With a non-zero or null offset, liveStatus should stay at its default. Field-by-field checks on one room would catch any swapped assignment.